The tariff volume-price editor and its neighbouring presenters do not build cleanly. They refer to the edit screen's nested view state by a dollar-joined name that Java source cannot resolve. They also call Kotlin collection helpers through short, unclear names such as `c.j` and `b.r0` that are not part of the library's stable API. I want these files to use proper nested-type references and the library's public collection functions, so that they compile and read clearly. Adding a time-based price, filtering the schedule and saving must behave exactly as they do now.

The editor overrides several callbacks: `isConfirmEnabled`, `applyState`, `onStateChanged`, `addTimeBasedPrice` and `handleNext`. Each takes the screen's view state, and each one spells the type as `TariffEditVolumePriceScreen$ViewState`, imported under that same name. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally called that, not the nested `ViewState` inside `TariffEditVolumePriceScreen`, so the import and every signature that uses it will probably fail to resolve. The clean form is to import the outer `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState` wherever the type appears.

I could instead import the nested type directly and write plain `ViewState`. I prefer the qualified form. Several screens in this codebase have their own `ViewState`, and the qualified name keeps it obvious which one an override belongs to. The sibling `TimeBasedPricePresenter` needs the same treatment in its signatures and in its call to `ViewState.copy`. Other files that reference other screens' nested types, such as `AssignVentilationUnit` and `GeofencingSettingsPhoneAdvanced`, need it too.

The second problem is in `addTimeBasedPrice`, where both mode branches build the new price map. `kotlin.collections.c.j(map, pair)` returns a map with the pair added. `kotlin.collections.b.r0(iterable)` copies an iterable into a list. These single-letter names are unclear and are not the public entry points. Their public counterparts are `MapsKt.plus` and `CollectionsKt.toList`, and I will call those by name.

The arguments need care. `plus` takes the map first and the pair second, which matches the current call. In the JSON decoder, though, `c.e(tag, json)` takes the key first, while `MapsKt.getValue(json, tag)` takes the map first, so the order has to be swapped there. In `TariffEditor`, both `b.a0` on an `Iterable` and `b.d0` on a `Collection` map onto the `plus` overloads. The comment there that still says "b.a0" probably wants rewording as well.

Order and edge cases matter for behaviour. `plus` yields an insertion-ordered map: the existing levels come first and the new level comes last. `toList` over its key set keeps that order, so `filterByLevels` receives the levels in the same sequence as before. The new level comes from `TariffScheduleLevel.fromIndex(getLevelPrices().size())`, so it should not already be a key. If it somehow were, `plus` would replace its price, not duplicate the entry. When `fromIndex` returns null, nothing is added and the tariff is untouched; I am not changing that guard. The `getClass()` null checks and the `Tariff.copy$default` calls also stay exactly as they are.

For tests, I first want the project to build with the corrected references. Beyond that, I want behavioural checks on `addTimeBasedPrice` in both mode 0 and mode 1:
- With one stored price, a second level appears with the entered price.
- The schedule is filtered to exactly the two priced levels.
- The editor's tariff is updated before the change is published.
- When no further level is available, the tariff stays the same.

A matching check on `TimeBasedPricePresenter.fillInitialPrice` should confirm two things. An existing price is kept, and a missing price is filled from the level's stored value.